The collage editor misbehaves in a few linked ways. If the image can't be written, it still opens the share screen as though it worked. After a save, picking another layout breaks, and so does rebuilding the collage when the activity is recreated, because the save clears the gallery's selection. The two photos can end up in either order instead of the order they were picked. The collage appears only after a fixed delay, and back may dismiss the loading dialog early. A failed save should say "Failed to save Image" and stay put. The photo editor's save needs the same failure handling.

Today the collage screen's saveBitmap returns nothing. It compresses to a FileOutputStream, and any FileNotFoundException or IOException is only logged. The caller therefore always goes on to the share screen, even when no file exists. EditorActivity's saveBitmapToFile has the same shape. The media scanner broadcast in both builds its Uri from the string "file:0//" plus the storage directory, which gives an odd path. I'll pass the directory itself. I'll have both save methods return whether compress actually wrote the file, returning false from the null-path branch and after the catches. The callers can then toast "Failed to save Image" and skip the share intent.

The layout picker switches on GalleryActivity.getSelectedImages().size to choose the frames resource. The save clears that shared selection, so a layout change after saving sees the wrong count. A recreated activity that reads the same list would probably find it empty. I don't want to stop the save from clearing the selection, because the gallery probably relies on that to start fresh. Instead, the activity keeps its own copy of the picked paths and carries it across recreation. The template choice switches on that copy's size. Anything else in the activity that still reads the gallery list needs a look so that it uses the copy too.

The current setup test waits until getSelectedBitmaps() has two entries and then idles 3000 ms before touching the collage. That suggests the collage is built after a fixed delay rather than when loading finishes. Its order check only asserts that the two items differ, which fits photos loading in parallel and landing in whichever order they finish. I want the collage built as soon as both bitmaps are in, placed by their index in the picked list, with the loading dialog dismissed at that moment. The dialog should also not be cancelable, since backing out of it would leave the screen with no jigsawView.

For the tests, the setup keeps the ActivityController so the test can recreate the activity. It checks that the latest dialog is not cancelable, waits only until jigsawView is set, and then asserts the dialog is no longer showing. The order test pins item 0 to red and item 1 to blue, matching the picks.

To force a failed save, I place an ordinary file at the path where the save folder belongs under the public DCIM directory. Creating the folder or the output file then fails. The shared helper assertFailedSave clicks save and idles. It then asserts that the next started activity, if there is one, is not Shareimage and that the latest toast reads "Failed to save Image", and it deletes the blocking file. Because it takes the activity, the button and the folder name, the photo editor test can reuse it with "Camera/Mycollagemaker/Edit". The collage test passes "Camera/Mycollagemaker/Collage". The existing successful save then runs right after it, which also shows that a failure leaves the screen usable.

After the good save, the collage test opens the layout list and picks row 8, then asserts that getTemplateFlag() is 8. That is exactly the post-save path that used to read the cleared selection. It then recreates through the controller, waits for jigsawView, and checks there are still two photo items. Edge cases worth keeping in mind are compress returning false without an exception, and the blocked file being left behind if an assertion fails midway. The deletion is the helper's last step, so a failing run may leave that file in place.